Our fragments build their view-model lazies through `A_2.c`, a pass-through wrapper with an unclear name that only forwards its arguments to the fragment library's own view-model lazy factory. Readers have to open `A_2` to find out what it does. We want every fragment to call the library function directly, and the redundant wrapper to go away.

In the GenresFragment constructor, a `Lazy` owner is built from a fragment producer. The view model is then obtained from `A_2.c`, which gets the `GenresViewModel` KClass, two `LazyStoreAccessor` instances for the store and the extras, and a `DefaultViewModelFactoryProvider`. `A_2.c` hands those same five arguments to `FragmentViewModelLazyKt.createViewModelLazy`, so it adds nothing except indirection. I will call `createViewModelLazy` directly with the same arguments in the same order. Store scoping and factory selection stay exactly as they are. The import of `A_2` is used only by that call, so I will replace it with `FragmentViewModelLazyKt`.

Deleting `c` from `A_2` means every caller has to move together: GenreDetail, Home, ForgotPassword, MyList, ForceUpdate, and probably others I still need to search for. `A_2` itself remains, because it still holds `g` and Home's import of it is still used. Since behaviour does not change, a reasonable test is to instantiate the fragment, then check that `viewModel` resolves to a `GenresViewModel` held in the fragment's own store, and that repeated reads return the same instance.